The downloader and cache code spells result codes as bare integers, such as 268435712, 268439568 and 0x11000000, scattered across many files. Nobody can tell what a code means or whether two places agree without converting it to hex and checking the bits. The codes should be readable by name and defined in one place, so checks and returns stay consistent. Behaviour must not change.

FallbackDownloader.get starts `process` at 268435712 so that a primary which throws still falls through to the secondary. It then decides whether to fall back by masking with 0x11000000, comparing against 268435456, and excluding 268439568 and 268435472, which the comment calls data-size-exceeded and out-of-memory. When the buffered copy into `out` fails, it returns 268435473, which the comment says matches AbstractDownloader's write-failure code. The meaning exists only in comments, and the same literals recur in HttpClientDownloader, AbstractDownloader, AsyncTTLCache and FeedCacheRef, mixed between decimal and hex. That makes drift easy.

I'll give each code a name in a single Result class in the cache package: a MASK for 0x11000000, SUCCESS and RESULT_FAIL for the two flag bits, and specific codes like RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_IO_ERROR. Each file then imports and uses those names. I'm choosing one shared class over local constants per downloader, because the values must match across files. The fallback comment already depends on HttpClientDownloader's unknown code equalling the initial value here. Every constant must keep the exact numeric value it replaces, since stored last results and callbacks compare these ints. A test should check each constant against its old literal. It should also confirm that fallback still happens for RESULT_FAIL_UNKNOWN and RESULT_FAIL_IO_ERROR, but not for the data-too-large and out-of-memory codes or for a success code.